The quick-web manager popup drives its pull-to-load list through single-letter calls on the refresh layout (h, c, s, w), which nobody can read without looking up what each one does. These calls should be replaced across the app with the layout's named methods, so the paging and end-of-list behaviour can be read and reviewed. Behaviour must stay exactly the same.

In QuickWebManagerPopup the refresh layout is configured with h(false) and c(true) and then finished with s() or w() in the load callbacks. From how they are used, h turns pull-to-refresh off, c turns load-more on, s ends a load-more, and w ends it with no more data. The same pattern shows up in the stickers popups, the stickers mall fragment, the like-emoji fragment, the team member list and the robot list, where x() also appears as finishRefresh. The layout already has setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, so I'm mapping each short call to the named method it stands for. I'm not adding a wrapper.

This is a rename only. Paging logic stays as it is, and that includes the pageNumber * pageSize - deletedCount check against getTotalCount and the extra finishLoadMore after the success branch. I'm not changing that call order here. A test should check that a failure still ends load-more, that the last page reports no more data, and that pageNumber advances only while items remain. The files that are not shown still need a look for leftover single-letter calls.